When the category or keyword on the explore map changes quickly, or the location updates, several place lookups run at once. Whichever finishes last wins, so the map can show places for an outdated filter. Only the newest request's results should reach the map.

Right now, getPlaces in ExploreMapViewModel starts a fresh coroutine in viewModelScope on every call. Each one reads selectedCategory and keyword, calls exploreRepository.getMapPlaces, and then publishes its result. No earlier coroutine is ever stopped, so an older, slower request can land after a newer one and overwrite it. I'll keep a reference to the running Job, cancel it at the start of each call, and store the new launch in its place. This is simpler than tagging each request with a sequence number and discarding stale ones. Cancellation also saves the wasted work, as long as getMapPlaces suspends in a cancellable way. That needs a look, because a blocking call wouldn't stop early, and the cancelled coroutine could still go on to publish.

A test should fire two getPlaces calls back to back, with the first response delayed, and check that only the second result is published. The Robolectric helper that idles the main looper waits up to 10 seconds today. Raising that to 20 seconds probably gives slower tests like this one room to finish.